On the scoreboard, pressing "Leave Room" does nothing, while "Close Menu" opens the leave confirmation instead. After a match ends the close button is hidden, so players cannot get out of the results screen. "Leave Room" should open the leave dialog.

When the HUD is set up, ShooterScreen passes gameHud.scoreboard.closeButton and leaveDialog to bindPanelButtons. Judging by the arguments, that probably makes the button labelled "Close Menu" bring up the leave confirmation, while leaveButton gets no leave behaviour from this call. This matters most after a win. showWinner hides closeButton, and its comment says the results can only be left through the leave button. If leaveButton isn't wired, the player is stuck on the results screen.

The fix is to hand bindPanelButtons the leaveButton instead. I'm not adding a second call for the close button here. I still need to check whether closeButton already gets its own listener inside ScoreboardPanel or Panel, so that "Close Menu" still dismisses the panel. A test should press leaveButton on a panel filled by showWinner and check that leaveDialog appears, and check that closeButton no longer opens it.